Every test class that runs against a started server repeats the same setup: a temporary folder, a server started there before the tests and closed after them. This copy is one of many. I want that lifecycle written once and shared, so the copies cannot drift apart.

Today ServerResetTest has its own static @TempDir s_dir, a private static GHServer s_server, and @BeforeAll start and @AfterAll stop methods that open and close the server. Its call helper uses s_server. Other operation tests carry near-identical copies, some with package-private fields and some with private ones. I am moving that into one abstract base class in the container package. It holds s_dir and s_server as protected statics so subclasses keep using the same names, and each test class then extends it. I prefer inheritance over a JUnit extension because the tests read the fields directly, and a base class keeps those references unchanged. This class has no setup of its own, so I just delete the block and the imports that no longer apply, and extend the base.

For classes that do extra setup, JUnit runs a superclass @BeforeAll before the subclass's. But a subclass static method named start would hide the base method, and then the server would probably never start. So the base uses different method names, and those classes rename their own setup method, for example to prepare.

The static fields now live once in the base, and each class reassigns them in turn. That is probably fine while classes run one after another, but would need a look if classes ever ran in parallel. Behaviour should not change, so the existing reset tests passing unchanged is the check.